Table view controllers each get the view for a single-cell section in their own way. AlertRuleAddViewController calls section.getCell(), TextViewController calls section.singleCell(), StockFundamentalScreenLockViewController calls sectionItemView(section), and TechnicalAnalysisViewController declares a narrower return type than the others. On top of that, every call to alertRuleChoose passes the controller in by hand. Please make these overrides consistent: each should return the cell its section already holds, typed as a plain View. Also make the alert-rule chooser calls simpler, keeping every dialog's title, options and selection callback as they are.

In AlertRuleAddViewController, viewForItemInSection returns section.getCell(). Other controllers reach the same idea through different helpers. TextViewController uses singleCell(), StockFundamentalScreenLockViewController uses sectionItemView, and V2SessionsViewController uses getCell() cast to BaseTableCell. As far as I can tell, each of these only hands back the one item a section was built with, but each hides that behind its own wrapper. I want every override to state it directly as section.list.first() cast to View, or to BaseTableCell where the caller already expects that. TechnicalAnalysisViewController's override is declared as returning BaseTableViewCell, so I widen it to View to match the base signature the others use. I'm not adding another shared helper, because that would just be one more indirection like the ones I'm removing.

The direct form has two edge cases. first() throws on an empty list, and the cast fails if the stored item isn't a View. So I need to confirm that the sections these overrides serve are always built with exactly one view in their list, for example the cell set up with cellSelectedBlock here. TechnicalAnalysisViewController is the exception: it creates CellBuySell for list sections rather than reusing a stored item, so only its return type changes. I also need to check any other callers of the old helpers before deciding whether they can go.

Every alertRuleChoose call currently passes this as its first argument, including the nested chooser in editCondition. I drop that argument at all seven call sites. alertRuleChoose itself probably becomes an extension on the controller, or gets its context some other way, and I still need to look at its definition elsewhere. Tests should check that each single-cell section returns the same view instance it was built with. They should also check that each chooser keeps its title, option list and the index passed to its callback, including the nested field-then-operator flow in editCondition.